The ten-digit check action reads the phone field through an unclear `zzkb` type and its `AudioAttributesCompatParcelizer()` accessor. It should read the field as a Compose `State` through `getValue()`, matching the other submit and validation actions. That makes the input-reading path readable and consistent.

Right now `TenDigitCheckAction.invoke()` casts `phoneState` to `zzkb` and calls `AudioAttributesCompatParcelizer()` twice. Once is to test the value against `^[0-9]{10}$`, and once is to forward it to `onSubmit`. Nothing says what that accessor means. The same read is being moved to `androidx.compose.runtime.State` in several sibling actions, such as `LoginResultHandler` and `UsernameSubmitAction`. So I'll import `State`, cast `phoneState` to it, and read through `getValue()` in both places.

Behaviour should stay the same. The value is still read when the action runs, the same regex decides, and a non-matching value still sends the `Notice.Details` error. I'm keeping two separate reads instead of reusing `value` for the submit, so the flow is unchanged. A test should check two things. Exactly ten digits reach `onSubmit`. Nine, eleven, or non-digit input yields the error notice. The cast probably only holds if the backing object really implements `State`, and that still needs a look.